The voice-icon click report in the special-topic news list is off. The click and exposure events should line up, and the click event should carry the ref params the analytics side expects. Today it carries generic click action info, so clicks may not join cleanly with exposures.

Right now bossAudioBtnClick reports area "zhuanti_news_list", action info from ParamsFactory.clickParams(), and a button element "voice_icon", plus style and newsid params. The comment says this is meant to match the exposure report. The action info is where it goes wrong: clicks on this icon should probably be keyed by a ref, the one that ParamsFactory.createParams100201() builds. I will swap setActionInfo(clickParams()) for setRef(createParams100201()) and leave the area, the element and the extra params alone. The exposure path still needs a look, to confirm it uses the same ref and the two really match.

Separately, SpecialVideoHelper now decides auto-play with VideoPlayUtils.isAutoPlay in place of ArticleUtils.isAutoPlayVideo. That change is not related to this report. A test should capture the event that bossAudioBtnClick sends and check that the ref is set from createParams100201, the element is voice_icon, and style and newsid hold the item's values.